The delete-content-artifact action behaves inconsistently when its config is incomplete or uses placeholders. A placeholder in the artifact type is resolved during validation but not when the action is built from JSON, so a config can pass validation and then fail to parse. A config with no artifact type makes validation try to parse a missing value, and serializing such an action back to JSON crashes. A config without the artifact names list fails outright, although the rest of the code already copes with no names. These cases should be reported cleanly or tolerated, not crash.

In createFromJSON the object store name goes through resolve(localConfig, ...) when it is set locally. The artifact type is handed raw to CONTENT_ARTIFACT_TYPE.parse, even though customValidation, according to its own comment, resolves the type before parsing. So a type given as a placeholder validates and then breaks at build time, and I want both paths to resolve the type the same way. I resolve only the local value, just as the object store name code does. There is no parent fallback for the type, since it is null when the key is absent.

Next, artifactNamesArr is read with config.getJSONArray, which throws when the key is missing. The loop below already handles a null array by treating its size as 0. Switching to optJSONArray makes the code match that intent, and a missing list becomes an empty names list instead of an exception.

customValidation always tries to resolve and parse the type. If the key is absent, getString throws, or the parse fails, and the missing type ends up counted twice, once here and probably again as a missing mandatory param. I return early when ARTIFACTTYPE is absent and rely on the mandatory-param check, which I still need to confirm lists ARTIFACTTYPE. The serializer calls artifactType.label without a null check, which throws a NullPointerException for an action built without a type. I write null instead, and JSONObject.put with a null value drops the key, so the output simply has no type. The folder-only flags stay behind the FOLDER check, and null is not FOLDER, so they are left out.

Tests should cover these cases. A type given as a resolvable placeholder should build the same action as the literal value. A config with no names list should build with an empty list. Validating a config with no type should not add an extra parse error. Serializing an action with no type should not throw and should leave out the artifact type key.